The clear button in PmaField no longer compiles against the current ClickableView contract. Its click-enabled and secondary-click-enabled overrides are still written as properties, while the base class now expects them as functions. It should be brought in line so the field builds again.

PmaField builds an anonymous ClickableView as the clear button. It overrides isClickEnabled and isSecondaryClickEnabled as read-only properties with getters returning true and false. ClickableView is moving these two members from properties to functions, and every subclass has to follow. Otherwise the override no longer matches anything and the build fails. The same shift is happening in MainButton, Tab, SelectableItem, Circle, CancelToast, FlatIconButton, YesNoButton, Window and the card class, so this file is one of many call sites.

I keep the values exactly as they are: the clear button always accepts primary clicks, and it never accepts secondary ones. touchExtraRadius, the layout properties and the onClick body that calls onTextChange("") stay properties and code untouched. Nothing changes in behaviour, so there is no new logic to test. A check that tapping the clear button still empties the text, and that secondary clicks are still ignored, is enough. Other ClickableView subclasses in the project probably still need a look.